The scan screen posts its decoded text as a doc.ui.event.ScanResultEvent. That couples a generic scanning activity to a document-UI event type. Scan results should instead be posted as the app-level scan event, app.event.ScanEvent, which subscribers elsewhere in the app listen for. The behaviour should stay the same: post the text, then close, for both camera scans and gallery-image scans.

Right now MyScanCodeActivity2 builds a ScanResultEvent from the doc.ui.event package in two places. One is the camera decode callback, which takes the text from result.getText(). The other is the gallery path, which takes it from hmsScans[0].originalValue. In both places it sets the content field, posts through EventBus.getDefault(), and calls finish(). The problem is the event type, not the flow. A scanning activity under app should publish the shared app.event.ScanEvent so it doesn't depend on a doc UI package. I'm swapping the type and keeping the flow as is. Keeping the old class and adding a second post would deliver the result twice, and it would leave the coupling in place.

I'm assuming ScanEvent also has a public content field, because I assign to it the same way. I still need to check that, and also find every subscriber that listens for ScanResultEvent and move it over. With EventBus, a subscriber to the old type just stops getting results and nothing reports an error. The empty-content checks stay: an empty scan posts nothing and leaves the screen open. The class comment needs to name the new event. A test should post a scan and confirm a ScanEvent with the matching content reaches a subscriber. It should also confirm that an empty result posts nothing.